The wallet record type is being consolidated into Transaction across the codebase. WalletManager still reads, adds, updates and deletes wallets as Portfolio objects. It falls out of step with PortfolioStore, RecordSorter, the report wizard and the detail screens, which now hand Transaction instances around. WalletManager's wallet operations need to take and return the same Transaction type so callers compile and share one record representation.

Today getWallet reads the raw bytes for a record id from the store and decodes them with Portfolio.fromBytes. It sets the id on the result only when decoding returns non-null, and any exception leaves null. addWallet, updateWallet and deleteWallet all accept a Portfolio and rely on its toBytes and id. The surrounding code (PortfolioStore, ReportWizard, ReportSender, SelectionForm, DetailScreen, ItemDetailScreen) now passes Transaction, so WalletManager is the mismatch. I could wrap or convert between the two types, but that only adds a second representation of the same bytes. Retyping the signatures and the local variable to Transaction, and decoding with Transaction.fromBytes, keeps the behaviour identical. That holds as long as Transaction exposes a writable id, fromBytes and toBytes, as PortfolioStore's use suggests.

The control flow stays as it is: a null decode still yields null without an id, and updateWallet still depends on w.id naming an existing record. The javadoc still says Portfolio, which I should probably refresh. Callers of WalletManager outside what I've touched still need a look. A test should round-trip a Transaction through addWallet and getWallet, checking the fields and that id equals the returned record id.